The market tile widgets still reference resources through an `AppResources` class in the marketdataandroid package, and one SDK view model does the same through `com.ts.sdk.AppResources`. Layouts, strings, ids, colors, attrs and arrays should instead resolve through each module's standard generated `R` class, so the widgets compile and look up the correct resources.

Right now MarketSymbolWidget imports `com.fenratia.mobile.marketdataandroid.AppResources`. It inflates `AppResources.layout.widget_market_symbols_layout` into itself and reads `AppResources.string.market_symbol_lookup` for getTileType. The same pattern runs through MarketMoversWidget2, MarketSchwabUpdateWidget, MarketSectorPerformanceItemWidget and a view model in the `com.ts.sdk` package. The resource names are what Android's generated `R` class normally exposes. The fix is to reference the module's `R` directly. I'd rather not keep a wrapper or alias class pointing at R, because that leaves two sources of truth.

The change is mechanical. I swap the import and the qualifier and keep every resource name the same. In this widget the only references are the layout inflation and the tile-type string. I still need to check the files not covered here for leftover `AppResources` usages, and check whether anything still needs `AppResources` at all before deleting it. A test should confirm that MarketSymbolWidget inflates without error and that getTileType returns the market_symbol_lookup string.